The app-lock and lock screens still type their password inputs as a custom PasswordField view. Some bindings import it from o.PasswordField and others from common.PasswordField. Each binding's field type and cast has to match the view class its layout actually declares, or binding breaks at runtime. These password fields should be plain Material TextInputEditText inputs everywhere, so the lock screens bind and behave like standard Material text fields.

FragmentAppLockBinding currently declares the password field, its constructor parameter and the cast in bind as PasswordField, imported from o.PasswordField. Its siblings do the same kind of thing: FragmentAppLockNewBinding also uses o.PasswordField, and FragmentLockBinding, FragmentLockResetBinding and FragmentLockNewBinding use common.PasswordField. Using two differently named PasswordField imports for the same role is unclear to me. The target is the Material TextInputEditText, which already fits alongside the TextInputLayout wrappers these bindings hold. I'm changing the import, the field, the constructor parameter and the explicit cast here. The null check that reports a missing R.id.password stays as it is. In the other bindings I'm updating password and passwordConfirm the same way, plus the comment that names the shared type.

The binding type has to agree with the view element in each layout. An explicit cast like this one throws if the inflated view isn't a TextInputEditText, so the layout XML for these fragments probably needs its password elements switched too. Fragment code that calls anything PasswordField-specific on binding.password also needs a look. A useful test inflates each of these fragments and confirms bind succeeds, that password and passwordConfirm are TextInputEditText instances, and that text entry still reaches the lock logic.